The ID card handler's Stub does not register itself under its descriptor when constructed. So converting a local Stub back through asInterface does not hand back the same object, unlike the other handlers. Local use should resolve to the stub itself, and a test should confirm this.

The javadoc on IDCardHandler.Stub.asInterface says a binder of this process that carries the descriptor is used as it is, and any other binder is wrapped in Proxy. Today Stub has no constructor that calls attachInterface(this, DESCRIPTOR). Because of that, a locally created stub probably never carries the descriptor, and asInterface falls through to the Proxy path. I could teach asInterface to special-case Stub instances, but the usual Binder pattern is to attach in the constructor. The other handlers probably follow that pattern, which is worth a look, so I'm adding a public no-arg Stub constructor that attaches itself.

For the test, I'm extending the existing test method in AisinoPrintTest, next to the DevinformHandler check. It builds an anonymous IDCardHandler.Stub whose getStatus returns 7 and asserts that asInterface(idCard).getStatus() equals 7. The other methods are trivial stubs. The test needs the IDCardHandler import.